The Robolectric host test boots a plain Application, so the app's real startup sequence never runs under test. Startup setup should live with the app rather than in the shared common tools, and the test should exercise the real Application's onCreate.

Today `Application.onCreate` calls `AppStartupTool.init(this)` from the `common.tool` package. It sits after `ImageViewTool.init` and before `initBaiduMap`, alongside the crash-report setup whose call depends on `BuildFlavor.isRelease()`. The `AppHost` test runs on Robolectric's default application, so none of this runs there. To make the test meaningful, I point it at `com.dorromex.youchelai.application.Application` through `@Config`. The startup step then becomes part of what the test exercises. I also move it out of the shared common tools into the app's own `tool` package, probably because it touches app-level concerns that don't belong in a shared layer.

I keep the call in exactly the same place in `onCreate` so the startup order doesn't shift. Any other references to `AppStartupTool` still need a look, and the old class should go once nothing uses it. Under Robolectric, the Baidu map and crash-report setup now run too, and whether they behave on the JVM needs checking. The test should confirm that the real Application is the one in use, that `onCreate` finishes without throwing, and that the host flow still logs in.